The context-path lookup reads its application-map override from the "com.ibm.faces" namespace. The init parameter that comes next in the chain already uses "cn.ccb.xmdc.faces". An override stored under our own prefix is ignored today. It should be honoured so every context-path setting sits under one namespace.

Right now the method tries three sources in order. First it reads the application map under "com.ibm.faces.THIS_APP_CONTEXT_PATH". If that is null, it reads the "cn.ccb.xmdc.faces.USE_UNENCODED_CONTEXT_PATH" init parameter, and after that the request context path. The first step is the only one still keyed to the vendor prefix. So anything our code puts into the application map under the cn.ccb.xmdc.faces name is never seen, and resolution falls through to the later sources. The simplest fix is to read the application-map key under "cn.ccb.xmdc.faces" so it matches the init parameter. I am not keeping a fallback read of the old key, because one namespace is the goal.

Anything that writes "com.ibm.faces.THIS_APP_CONTEXT_PATH" into the application map will stop taking effect. I need to search the project for writers of that key and rename them too. A test should put a value under the new key and check that it wins over the init parameter and the request path. It should also check that a value left under the old key is ignored. The null-then-init-parameter path should behave as before.